The shared call-test helper that connects a voice call stops at "the caller is in the signal room" and treats that as the moment the callee hears of the call. Nothing checks that the callee's device is actually told. In real use, the callee learns of a call from the caller's call message, which is pushed to their device. The helper should prove that this push reaches the peer and carries the right call details: type, status, call kind, caller and room. Tests built on it then cover the real ringing path.

Right now connectVoiceCall starts the call with CallManager.makeVoiceCall. It then waits until the caller publishes in a new Janus room and is a member of the signal room for that room id. After that, the peer joins the signal room and publishes. A comment claims the callee hears of the call at this point, but no push is observed. The peer simply joins because the test knows the room id. If push delivery from the call message broke, every test that connects a call through this helper would still pass.

My plan is to give the peer a real device before the call is placed. I register the peer's user on the chat server's state, using the local part of peer.jid before the '@'. Its deviceToken comes from LocalPushService.register, with a callback that puts each push payload into a ConcurrentLinkedQueue. Pushes probably arrive on another thread, so the queue needs to be concurrent. Once the caller is in the signal room, I wait up to 20000 ms, the same timeout as the other waits, until the queue is non-empty. Then I poll the first push and check its fields in a single assertEquals. I join type, call_status, call_type, caller_id and room_id into one string and compare it to "mediacall CALLING audio <localJid> <roomId>", so a failure shows every field together. Tying caller_id to CallManager.getCurrentUserId() and room_id to the new room makes sure the push is for this call and not some other one.

I wait for the push only after signal-room membership, because the call message is sent after the caller joins. Checking only the first push is enough for a single call, although later pushes may still come in. Whether register creates the user or returns an existing one should be confirmed against ChatServerState. I also need imports for assertEquals, Map, Queue, ConcurrentLinkedQueue and LocalPushService. Finally, I will rewrite the doc comment and the misleading inline comment so they describe the push step.